The football live-score views decide whether to show team rankings, yellow cards and corners, and whether to colour the background on events, by comparing settings values against a bare literal 1. The same literal means "switch on" for the ranking, yellow and corner toggles, and "followed matches only" for the highlight range. A reader can't tell which meaning applies, and a change to how settings are stored would need every copy hunted down by hand. These checks should use named values shared with the settings code, and the on-screen behaviour must not change.

Right now the match-row binder compares several settings fields against 1. It shows the ranking labels when settings.getRanking() == 1. It shows the home and away yellow-card counts when the count is non-zero and getYellow() == 1. It shows the corner icon and count when the match has started by FbUtils.isAllNoStart and getCorner() == 1. In setEventBg, getRange() == 1 limits background highlighting to followed matches, and any other value highlights every match. The comment above that branch says exactly this.

None of it is broken, but the literal is overloaded. The three switch checks and the range check mean different things and only share the value 1 by chance. The same pattern repeats in ImmediatelyAdapter, ImmediatelyAttentionAdapter and AttentionViewBinder, and probably in other places too. That makes it easy to change a stored value in the settings screen and miss a display check. I want names that say what each comparison means.

I'll use the shared SettingConst class with two constants. BTN_ON covers the toggle-style settings: ranking, yellow and corner. RANGE_ATTENTION covers the highlight-range value meaning "followed matches". I'm keeping them separate even though both are probably 1 now, so that the two concepts can diverge later. A single generic name would hide the fact that range is an enumeration and not a switch. I considered giving the settings object boolean helpers such as isRankingOn(), but that touches the entity and everything that persists it. Plain constant replacement is smaller and keeps these files independent of how settings are stored.

Behaviour only stays the same if the constants hold exactly the values the literals had. I still need to check that SettingConst defines BTN_ON and RANGE_ATTENTION as 1. I should also confirm that the settings screen writes those same constants, and doesn't write its own literals, when the user flips a switch or picks a range. Several checks stay the same on purpose: the non-zero card-count tests, the `1 == matchItem.getCo()` follow flag, and the half-time score logic. They are about match data, not settings, so they keep their current form. I also have to add the SettingConst import to each file that changes. That means this binder, the two adapters, AttentionViewBinder, and any other view that reads these settings.

A test should pin the mapping. With ranking on, both ranking labels are visible, and with it off they are hidden. The yellow-card label shows only when the count is non-zero and the switch is on. The corner icon and count show only when the match has started and the switch is on. With range set to the followed-only value, an unfollowed match gets no highlight and a followed one does, while any other range value highlights both. A small assertion that the constants equal the values the settings screen stores would catch the two sides drifting apart.